The item, category and location screens each inflate their own list layout, even though the history screen already has a layout with a list and an empty-state text. Keeping two near-identical list layouts means any fix to one has to be repeated in the other, and they can drift apart. All of these screens should share the history screen's layout so they look and behave the same.

ItemFragment currently holds a FragmentListBinding and inflates it in onCreateView, then calls initComponent and returns the root. CategoryFragment and LocationFragment do the same. FragmentHistoryBinding already describes a list plus the text shown when it is empty, which is what these screens need. So I switch the field type and the inflate call to FragmentHistoryBinding in all three fragments and update the binding's doc comment to say other screens use it. The alternative is to keep fragment_list and make history use it, but the history layout is the one being kept, so pointing the three fragments at it is the smaller move.

The risk is in initComponent and anywhere else that reads _binding. Every view id the fragments touch, such as the RecyclerView and the empty-state text, probably has to exist under the same name in fragment_history, or this won't compile. I still need to check that, and whether fragment_list can be deleted once nothing references it. A test should open each of the three screens with an empty list and with a non-empty list. It should confirm that the list and the empty text toggle correctly.